In the help-me-buy order detail screen, the review button handlers keep a named Thread local that is created only to be started and is never used again. This adds noise. The aim is tidier, easier-to-read click handling that behaves exactly as it does now.

In the click handler, when the single button's label is "确认付款且评价" or "评价发单人", the code builds a Thread around confirmReviewSingleTask, stores it in confirmReviewSingleThread, starts it and breaks. The double-left branch does the same with confirmReviewTask and confirmReviewThread. Neither local is read after start(): nothing joins, interrupts or keeps it. So each variable is dead weight. Starting the thread inline inside the same conditions gives identical behaviour: the same Runnable runs on a fresh thread and the same break follows.

This is part of a wider cleanup of single-use locals across the mine package. Other places include the thread in ApplyCourierA.fetchInitialData, the HttpResult temporary in LoadUserTypeTask and the Bitmap temporary in AvatarLoadTask, the last two each with its now-unused import dropped. This file probably needs no import change, but I'll confirm. No new test is needed. A manual tap on each review label should still trigger its task once.